Each screen that loads property data builds and starts a brand-new Volley request queue, with its own disk cache, every time it sends a request. That throws away any queue obtained earlier, leaves extra queues running, and wastes threads and memory on repeated loads. The same screens also crash with a NullPointerException if the server's JSON lacks a "Response" field. I want requests to go through one shared, app-wide queue. A missing "Response" value should be handled quietly instead of crashing, with the existing Success and Failure handling kept as it is.

Right now the request method in ActivityProperty assigns `queue` from `Volley.newRequestQueue(this)` when it is null. A few lines later it unconditionally replaces that with a fresh `RequestQueue` built on a `DiskBasedCache` with a 16 MB cap under `getCacheDir()` and a `BasicNetwork(new HurlStack())`, then calls `start()`. So every call spins up a new queue with its own dispatcher threads. The previous queue is never stopped, and the null check does nothing useful. RoomSummaryProperty, EodPropertywise and HouseKeepingProperty follow the same pattern.

The fix is to get the queue from the application singleton through `MyApplication.getInstance().getRequestQueue()` and drop the manual construction. I still need a `Cache` reference because the code after this point probably uses it with `ClearCacheRequest`, so I take it from `queue.getCache()` rather than making a new `DiskBasedCache`. Clearing that cache now clears the shared one, which I should check is acceptable where it is used. The imports for `BasicNetwork`, `DiskBasedCache`, `HurlStack` and `Volley` become unused and should go. Some files need a `Cache` import added. `MyApplication` must exist, be registered in the manifest, and expose a lazily created queue; that needs a look.

The response check calls `obj.opt("Response").equals(...)`, and `opt` returns null when the key is missing, which throws. I'll flip it to `"Success".equals(obj.opt("Response"))`, and the same for "Failure", so a missing or non-string value simply falls through. Tests should confirm two things. First, repeated calls reuse the same queue instance. Second, a response without "Response" produces no crash and no toast, while Success and Failure behave exactly as before.